In WamControlerV2, the end-of-game listener for the whack-a-mole game is named pop_end. The name reads as if it came from a different game, which is misleading when reading the code or the debug log. The listener should get a name that matches its own game, in both the field and the log message. The FireFight controller's listener gets the same treatment.

Today WamControlerV2 builds a WamGameV2, starts it, and registers a WamGameV2._OnEndGameListener field called pop_end. This happens in two places: the initial start handler and the replay handler myRe_play_press. When DebugME is on, the listener's onAvailableChecked logs the score's kills, level and score under the prefix "pop_end". The name has nothing to do with whack-a-mole. Someone tracing end-of-game handling, or filtering logcat, would probably go looking for a pop game. FFControler has the same problem with its catch_end listener, which is being renamed to fight_end.

I'll rename the field to wam_end. Both registration calls have to change with it, because a missed one won't compile. I'll also update the debug string so the log matches the field. Keeping the name private and local is better than adding a shared listener abstraction: it's a pure rename with no change in behaviour. The detach-first logic inside the listener stays as it is. Other files may still refer to pop_end in strings or comments, and I still need to check for those. No test is needed beyond the code building and the debug log showing the new prefix.